When the player moves to a new track whose cover is slow to arrive, the blurred background (and probably the turntable artwork) can end up holding a bitmap that Glide has already recycled. The previous picture should stay on screen, intact, until the next cover is ready. Otherwise the app draws a freed bitmap and can crash or show garbage.

Right now the Glide targets in PlayerArtworkLoader pass the Bitmap from onResourceReady straight to the views. The turntable gets it through setArtwork and also feeds it to Palette, and the background gets it through setImageBitmap. Glide still owns that bitmap. When the target is cleared for the next load, Glide takes it back into its pool and may recycle it, for example on clearMemory. A stale or cancelled clear does not reset the view, so the old picture stays attached while its pixels are gone. I could clear the views on every new load, but that would blank the screen while a slow cover loads, which is the opposite of what I want. Instead I give each view its own copy with resource.copy(ARGB_8888, false) and hand that same copy to Palette, so the async palette callback never samples a pooled bitmap. The test should load one cover, then point at a server that never answers, clear Glide's memory a few times, and check that the background's bitmap is not recycled.